The titled activity base class configures its action bar through single-letter calls (u, p, q, n, s). Nobody reading it can tell what it sets up or confirm it is right. The title bar should read plainly: shown, slightly elevated, with an up/home button and the translated title. The title-update helper needs the same treatment.

Right now onCreate takes supportActionBar and, inside apply, calls u(), p(2f), q(true), n(true) and s(translated title). It then touches backportInterface so the activity fails fast if that was never injected. The title-update helper calls s(...) through a safe call, so without an action bar the title change is silently skipped. These names are unclear. By the arguments they line up with the standard ActionBar API: show, setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll use those real names.

I'm keeping the behaviour the same. The elevation stays 2f, both flags stay true, and the title still comes from getTranslatedString. The safe calls still skip the work when there is no action bar, and the backportInterface touch stays. One thing to check: setTitle has both CharSequence and resource-id overloads. Since getTranslatedString probably returns a string, the text overload is the one chosen. A test should confirm the action bar is visible, home-as-up is enabled and the title matches the translated string, both after onCreate and after the helper runs.